A post's caption currently comes through with its JSON escapes still in it: literal \" instead of quotes and \n instead of line breaks. That text is what the post card shows and what "copy all" puts on the clipboard. The caption should read exactly as the post wrote it, with real quotes, line breaks and accented characters.

Right now MediaParser takes RAW_CAPTION's first group straight into item.fileName, so the JSON-escaped text reaches the UI. Only the title is worked out from a decoded copy, through hashtags(decodeJsonString(item.fileName)). That explains why the hashtags come out right while the caption keeps its backslashes. Any caller that wants clean text has to unescape it again, and PreviewTest currently does that with StringEscapeUtils.unescapeJava on the clipboard. I'd rather decode once at the source than make each consumer do it. So fileName should hold decodeJsonString(caption.group(1)), and hashtags can then read fileName directly. When no caption is found, fileName stays "".

The class comment and MediaParserTest's comment and expectation have to move to real quotes and a real newline. PreviewTest drops its unescape and compares the clipboard directly. DownloadTabTest should assert that the card's tag equals the full decoded caption, and it should add a caption with a non-ASCII character such as "café" so that passing through decodeJsonString is shown to leave it intact.